The scroll-arrow painting in Board and the counter reader are cluttered with noise that makes them harder to read and review. paintScrollArrows wraps every coordinate in casts to int that do nothing, because the values are already ints. readCounter sets its accumulator to zero twice in a row. This is part of a wider tidy-up across the project. That tidy-up drops pointless casts, redundant calls and magic values. The goal is code that says what it means with exactly the same behaviour: the arrows land in the same pixels, clipped the same way, and counters read the same values.

paintScrollArrows takes int width and reads imagewidth and imageheight from getWidth() and getHeight(), which return int. It also uses the int fields height and panelHeight. Every expression such as (int)(width/2) or (int)imagewidth/2 casts an int to int. Integer division already truncates, so each cast is a no-op. The method sets a clip over the arrow column and draws downButton centred at width/2 and height + panelHeight/2. When some rows are hidden, it draws scrollImage with one of three clips: only the upper half when coordy + scrollRow is the last row, only the lower half when it is 0, and the full image otherwise. readCounter declares t = 0 and then assigns t = 0 again on the next line.

I want to delete the casts and the duplicate assignment and touch nothing else. I need to check operator precedence. In (int)imagewidth/2 the cast binds before the division, so dropping it leaves imagewidth/2, which is the same value. In (int)(panelHeight/2) the division happens inside the parentheses, and that order is kept. I will keep the existing grouping parentheses around the y expressions, so the clip rectangles and draw anchors come out identical. The odd condition, which uses a non-short-circuit & between two booleans, stays as it is. Changing it falls outside this cleanup, and both operands are side-effect free anyway.

The other files in this pass follow the same idea. They remove casts to Controllable, replace 400 with Player.STARTED and "endOfMedia" with PlayerListener.END_OF_MEDIA, and drop Thread.currentThread() calls that are made only for the static sleep. They also replace "".concat(String.valueOf(x)) with String.valueOf(x), and cast-free MainCanvas.instance.height replaces the GameCanvas cast in Tile. That last one probably relies on height and width being reachable through MainCanvas's type, which is worth confirming when it compiles. Nothing in Board's callers needs to change, because the signatures stay the same.

For verification, a test should pin down the clip rectangles and draw anchors that paintScrollArrows produces in each of its three branches. It should also cover the case where the condition on scrollRow and lastRow suppresses the arrow entirely. Odd values of width, panelHeight and the image dimensions matter most, because that is where truncation would show up if I got precedence wrong. For readCounter, the same byte input should yield the same long.